The account job tests depend on the order they run in. Job 3, signing in by mobile with an SMS code and a picked country, first clears a static flag on a com.google.android.gms.internal.cast class whose name is unclear. Without that reset, a sign-out forced earlier in the run sends the app down a different route after sign-in, and the test's wait for Home breaks. The addresses these tests register also look like the ones other suites use against the same server. Each job should pass on its own and in any order. Job 3 should check only that the new number and its dial code are signed in.

Today Job 3 opens HomeActivity, taps the login guide, picks a country and enters the SMS code. It then expects the next started activity to be HomeActivity, and afterwards reads the signed-in mobile and country code from UserInfo. Before any of that, it sets l2_2.f to false. The comment above that line gives the reason: an earlier forced sign-out (onAccountBlock) leaves the flag set. With the flag set, sign-in posts BackToHomeEvent instead of starting Home, and nothing subscribes to that event yet. So the test reaches into a static field of an unrelated library package just to make navigation match its expectation. That is brittle, it needs an import from com.google.android.gms.internal.cast, and it means the test's outcome depends on whichever test ran before it.

What the job actually promises is narrower than "Home opens". The promise is that the SMS code signs the new number in with the dial code from the picker. I will remove the reset, the import and the next(mobile, HomeActivity::class.java) step. In their place, the test idles the looper until UserInfo's mobile equals the number, then asserts that countryCode equals the dial code without its first character, as it does now. I use an idleUntil helper for this, and I need to confirm it exists in the test support or add it. This keeps the assertion on state the job owns. It no longer depends on which route the app takes afterwards, and the missing subscriber stays a separate matter, as the comment already says it has been reported. Resetting the flag in a shared setup instead would still couple every test to that class, so I am not choosing that option.

The wait needs a bound. If sign-in never sets the mobile, the helper should fail after a limited amount of idling rather than hang. I also need to make sure the country code is read only after the mobile matches. It is probably written in the same step, but that still needs a look.

The other problem is the accounts. Jobs 1 and 2 register eve@ and fay@ at example.org, and Job 2 also tries gus@ there. The narrative suite uses addresses at example.org as well. If the fake server's state lives for the whole run, the same address can already exist or hold a pending code, depending on order. I am moving this suite's addresses to account.org, and the narrative suite's second account to narrative.org, so no two suites collide. Every place that uses an address has to change together: the register calls, the server.code lookup, the login loop, the final login and the bind.email assertion.

The tests should pin down four things. Job 1 leaves no pending code for its address and moves to sign-in with smsTypeId 0. Job 2 shows the server's message for a wrong password and for an unknown account, then moves to binding with smsTypeId 9 and the typed email. Job 3 ends with the typed number and the picked dial code in UserInfo, whatever ran before it.